The profile wall activity, EzQzMyMainActivity, reaches its views, layouts, strings and back icon through an AppResources holder imported from app.resources, with nested groups such as Id, Layout, Strings and Drawable2. It registers for events through a class with the unclear name c_2. The sibling profile activities are moving to the app's own R class and to greenrobot's EventBus, and this screen should do the same. The goal is one resource and event convention across the profile screens, so this activity builds against the same references as its neighbours and behaves as before.

Today EzQzMyMainActivity gets every view ID, layout, string and drawable through AppResources from app.resources. It uses nested groups: Id for the views, Layout for activity_ezqzmymain and view_wall_header, Strings for qz17leftUrl and qz17rightUrl, and Drawable2 for ic_back. In onCreate it calls c_2.a().a(this), and in onDestroy it calls c_2.a().c(this). The name c_2 is unclear. The paired calls in onCreate and onDestroy suggest a singleton accessor with register and unregister.

The sibling activities are changing to a single scheme: com.zs.app.R for resources and de.greenrobot.event.EventBus for events. That covers EzQzMyWallActivity and the MyMainActivity1 classes. Their AppResources imports are not even consistent with each other. Some use app.res.AppResources with a StringRes group, while this file uses app.resources.AppResources with Strings. I want this activity on the same footing as the others so that every profile screen compiles against the same generated constants and the same bus.

The mapping from old to new is mechanical. Id becomes R.id, Layout becomes R.layout, Strings becomes R.string, and Drawable2.ic_back becomes R.drawable.ic_back. The bus calls become EventBus.getDefault().register(this) in onCreate and EventBus.getDefault().unregister(this) in onDestroy, so registration stays paired across the lifecycle. I could keep a local alias or a thin wrapper around R. That would keep this file different from the siblings and defeat the point, so I will reference R directly.

A few spots need care. onClick compares view.getId() against IDs in an if/else chain, not a switch. That keeps working whether or not the R constants are compile-time final, so I will keep the chain and swap only the constants. The plist override path still resolves a custom layout by name through getResources().getIdentifier with getPackageName(). That path does not use R and stays as it is. The fallback goes to R.layout.activity_ezqzmymain. The header is inflated from R.layout.view_wall_header without a parent. The fold_tag, shrink, content, introlayout and horzirontalview lookups must keep going through v.findViewById. The guanzhulayout, siliaolayout and fatielayout lookups keep using the activity's findViewById. I will only change the constant, never the receiver. Both the left and right branches pass the R.string URLs into either the plist-named class or EzListActivity. Each branch needs the same swap.

Other things have to move with this. Any method that receives bus events should keep working once it is registered with EventBus. Those handlers, and whatever posts to them, probably need a look to confirm they use EventBus's naming and delivery conventions, not whatever c_2 expected. Every ID used here must exist in the resources that com.zs.app.R is generated from. That includes go_to_speak, send_node, backimage, more, fatielayout and btn_go_back. The same applies to the qz17leftUrl and qz17rightUrl strings and the two layouts. The AppResources classes may become unused once all callers move, but I will check before touching them.

A test should show that the activity inflates activity_ezqzmymain when no ezGoMyMainLayout key is present. It should also show that clicks on left, right, send_node, go_to_speak, shrink and fatielayout still reach their branches. The left and right branches should put the qz17 URLs, the plist and the username into the intent extras. Finally, the activity should be registered with EventBus after onCreate and unregistered after onDestroy, so no event reaches a destroyed instance.